The _id2ref specializations in ObjectSpaceNodes hard-code the object ids of nil, true and false as the literals 4, 2 and 0 in their guards. These numbers duplicate knowledge that belongs with object-id handling. They can silently drift if that encoding changes, and they say nothing to a reader. The guards should express which special object each id stands for, while behaving exactly as before.

Right now ID2RefNode has three specializations guarded by "id == 4", "id == 2" and "id == 0", returning nil, true and false. The generated factory mirrors these as comparisons against 4L, 2L and 0L. The magic numbers encode the fixed ids of the special singletons. The place meant to own that encoding is probably ObjectIDOperations. I want the guards to refer to its NIL, TRUE and FALSE constants, so there is one source of truth. I'll check that those constants exist there as public static long values equal to 4, 2 and 0.

The Truffle DSL guard expressions can't see another class's statics unless they are imported. So I'll put @ImportStatic(ObjectIDOperations.class) on ID2RefNode instead of qualifying each name, and that needs the ImportStatic import. The regenerated factory then compares against ObjectIDOperations.NIL/TRUE/FALSE. Behaviour should be identical. A test should pin down that _id2ref of nil.object_id, true.object_id and false.object_id returns nil, true and false, and that other ids still fall through to the later specializations.